The partitioning post processor only works once per instance. When it processes a schema, it removes each matched entry from the partitioning map the caller supplied. A second call on the same instance therefore repartitions nothing, and the caller's map ends up empty. The processor should leave the caller's map untouched and apply every configured partitioning on every call. The check that reports partitioning entries naming stores that do not exist should keep working as it does now.

Right now `process` walks the store descriptions in their original order. When `partitionings` is non-null and contains a store's name, it calls `partitionings.remove(...)` to get the partitioning string and builds a new store from it. The removal has a purpose: after the loop, any key still in the map matched no store, and map mode then throws a `ConfigurationException` listing those keys. The same removal also drains the caller's map, which is why a second invocation is a no-op. The existing comment already admits this.

I'll keep the removal-based bookkeeping, because it gives me the unmatched set cleanly, but apply it to a per-call copy, `remaining`, made with `new HashMap<>(partitionings)` when `partitionings` is non-null. The alternatives are a separate set of matched names subtracted at the end, or checking `containsKey` without removing. Both would mean rewriting the leftover check, while the copy keeps the same logic. Null stays null, so the non-map mode still skips both the partitioning branch and the final check. Both the error condition and the message switch to `remaining`. I don't expect HashMap ordering to matter, since it only affects how the leftovers print in the message. The comment needs updating too.

A test should call `process` twice on one instance and check that both results carry the partitionings. It should also check that the supplied map still holds all its entries afterwards, and that an unknown store name still throws on every call, not just the first.